Location lookup misbehaves in two ways. First, when the fine-location permission is missing, the permission request only works if the stored context happens to be an Activity. Otherwise it fails instead of asking the user. Second, once permission is granted, the GPS and network listeners keep firing every few seconds and geocode each fix indefinitely. The province only needs to be resolved once. The app should ask for permission from whatever screen is in front, and stop listening after the first fix that geocodes.

Right now `LocationUtil.initLocation` checks the permission and calls `ActivityCompat.requestPermissions` with `context as Activity`. That context comes from the application, so the cast is fragile: with an application context there is no activity to show the dialog. I'll use `ActivityUtils.getTopActivity()` instead, and return quietly if there is none, since with no visible screen there is nothing to ask from. The second problem is `requestLocation`, which registers one listener on both providers with minimum distance 0. Every fix is geocoded again and `province` keeps being overwritten. My fix is to call `locationManager.removeUpdates(locationListener)` after a successful geocode inside the `runCatching`. A later `initLocation` call can still start updates again. I'm leaving the failure branch alone, so a failed geocode keeps listening and the next fix gets another try. The comment in `requestLocation` needs rewording to describe this.

The test must pin down both behaviours. With an `AppCompatActivity` set up through Robolectric and no permission granted, `initLocation` should record a permission request whose first entry is `ACCESS_FINE_LOCATION`. After I grant the permission and call again, a simulated fix at 22.8/108.3 should produce "广西壮族". The shadow LocationManager's `locationUpdateListeners` should also be empty afterwards, which proves the updates stopped.